The SiFli watch adapter is meant to follow the SiFli watch API: bonding, unbonding, device info, battery, step and sleep goals, and notifications. It expects the core Bluetooth SDK to offer these operations with the SiFli callback types, but the core offers no such entry points. As a result the adapter cannot be wired to the real connection, bond manager and goal command.

The core should expose these operations and adapt each result onto the SiFli callbacks. When a feature has no matching command, the caller should get a clear "not supported" failure rather than silence or a crash.

Right now the Kotlin SiFli device class calls into BluetoothSdk for the bonded device list, the connected device's info, bonding and bond removal. It passes SifliWatchApi callback types such as OnBondCallback and OnDisconnectCallback. BluetoothSdk has none of these entry points. It does have the underlying pieces: getConnectedDevice, startBond with a BondCallback, profileState with removeBondWithRetry and a DisconnectCallback, and setGoalWithCallback with a CommandCallback. So what is missing is a thin layer of static methods on BluetoothSdk that accept the SiFli types and forward to these. The class is also moving to extend SifliWatchApi, which makes this surface necessary rather than optional.

I am putting the adapters in BluetoothSdk, not inside the Kotlin class, because the callers already address BluetoothSdk directly. Doing it here also keeps profileState and sdkConfig internals from leaking outward. Each adapter wraps the core callback and maps onSuccess to onSuccess and onFail(code) to onFailure(code), so the core's error codes pass through unchanged.

getBondedList returns a fresh list. It is empty when sdkConfig.bluetoothAdapter is null or getBondedDevices returns null, so a missing adapter never throws here. getDeviceInfo builds a SifliWatchApi.DeviceInfo from the connected Device's name and MAC, or returns null with nothing connected. The Kotlin bond path relies on that null check before it tries to unbond. createBond accepts an address, but startBond works on the connected watch, so I call startBond(…, true) and document that the address must match. Routing around the connected device would need new plumbing in the bond manager. removeBond fails immediately with code 13 when profileState has no bluetoothDevice. Otherwise it resets retryCount to 0 before calling removeBondWithRetry, so a previous attempt's retries don't eat into this one. The Kotlin bond path reads the first entry of the bonded list, so an empty list there still needs a separate look.

Some features have no backing in the core. It keeps no battery reading, because the watch's battery reports go to the battery listeners, so getBatteryInfo returns null instead of inventing a cache. The set-goal command has no sleep goal, so sendSleepTarget reports SifliWatchApi.Constant.ErrorCode.ERROR_NOT_SUPPORTED. The same applies to sendNotification, because there is no frame carrying a type, an app and three texts. Failing explicitly is better than silently dropping the request or mapping it onto an unrelated goal type. Steps do map cleanly to GoalType.Step. I provide sendStepsTarget in two overloads, one taking OnMessageSendCallback and one taking BaseListener, since both listener shapes appear on the SiFli side.

Tests should pin down the following. getBondedList is empty with a null adapter. getDeviceInfo is null with no connected watch and carries the name and MAC when one is connected. removeBond fails with 13 when the bond manager has no device. The sleep and notification calls fail with ERROR_NOT_SUPPORTED. A step target is sent as a Step goal and its success or failure code reaches the SiFli callback. Callers in the Kotlin class also need updating to use the method calls instead of property access.